The flag holder classes in the search screens, among them SortingSelectionFlags, keep their cached values in the type t3_2 and read them through getValue_2(). Neither name says what the object is. A reader cannot tell that these are Compose runtime State objects without tracing v0.d_2.b. I want the holders typed and read through the Compose State interface so the code says what it is. This matters because the same pattern repeats across many files. Behaviour must stay the same: the same defaults, the same keys, and each holder still created once and then reused.

Each getter in SortingSelectionFlags first checks v0.d_2.a(). If that is false, it returns its static default: false for the view holder flag, false for onCreateView, and 8 for the count. Otherwise it looks in its static cache. If the cache is null, it fills it from v0.d_2.b with a long string key and the default, then casts the holder's value to Boolean or Number. The problem is only one of naming. The holder is declared as t3_2 and read through getValue_2(), and it is unclear what either of those stands for. I believe the object is the Compose runtime State interface, so I will import androidx.compose.runtime.State and call getValue() on it.

I could wrap t3_2 in a small local interface or add comments explaining it. That would keep the unclear type around and repeat the explanation in every holder class. It is cleaner to use State directly, because it is the type the runtime already publishes. Because the fields stay raw State with no generic parameter, the existing Boolean and Number casts still work unchanged. The keys, the defaults and the null check that fills the cache stay exactly as they are. The cache is still filled once and never reset, so nothing about call order changes.

Other files use the same pattern: SearchResultsFragmentFlags, SearchResultsControllerFlags, and SearchResultsIntentionsState in the events package. They all need the same swap in their imports, field types, local variables and getValue calls. Doc comments that mention t3_2 should say State instead. One thing still needs a look: v0.d_2.b's return type has to be assignable to State, or the assignments will not compile. A test should pin down three things. Each getter returns its default while v0.d_2.a() is false. Once it is true, the getter returns the holder's value. Repeated calls reuse the same cached holder.